HoursMinutesRule is hard to read because its local variables and parameters carry generic names such as paramMatcher, paramString, paramMatchResult2, paramPatternSource, localStringBuilder and localStringConverter. These names say nothing about what each value holds, and anyone tracing how the Italian hours-and-minutes pattern is built and verbalized has to work that out from context. The class should use descriptive names throughout so its intent is obvious at a glance. Behaviour must stay exactly the same: the same pattern, the same null checks, the same verbalization calls and the same public signatures apart from parameter names.

The class builds a regex in a static block by starting a StringBuilder from StringHelper.newBuilder("(?<="), appending the joined separators, an empty string and a lookahead, and storing the result in hoursMinutesRegex. The constructor formats that regex with Locale.ITALIAN, filling in hoursMinutesPart and the source's standardPatternEnd(). replaceMatch and resolveEntity each null-check their arguments, pull the "hours" and "minutes" groups through MatcherUtils.INTEGER, and pass them to verbalizeAt or verbalizeEntity. None of this is wrong. The problem is only that every name is a type-derived placeholder, so a reader can't tell the matched text from the match or the converter from the value it produces.

I'm limiting this to renaming. The builder becomes builder. The constructor argument becomes patternSource. The Matcher and MatchResult2 parameters become matcher and match. Both String parameters become text. The converter becomes toInteger, which says what it does. I considered tidying more while I'm here: the append("") that does nothing, the explicit Object[] wrapper passed to String.format, the redundant <Integer> type witnesses and the (Integer) casts. Changing any of those edges toward touching behaviour or generic typing, and mixing that in would make the rename harder to review. I leave them as they are for a separate pass.

Parameter names in Java don't affect overriding or binary compatibility, so the overrides of replaceMatch and resolveEntity on EntityPatternApplier still match, and callers are unaffected. Nothing else in the project should need updating. One thing to check is that no new local name shadows a field. The class has hoursMinutesRegex and hoursMinutesPart, and probably inherited members as well, so I need to make sure text, match and matcher don't clash with anything in EntityPatternApplier that these methods relied on. As far as the method bodies show, they only use their own parameters.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. Feeding a representative input such as a time written with either "." or ":" between hours and minutes should produce the same result from both replaceMatch and resolveEntity as before. A case where a group is absent should still pass null through to the verbalizer. The formatted pattern string from the constructor should also compare equal to the previous value for a given PatternSource.